The fixed-area security screens' click listeners still refer to the old drawing view, calling areaDrawView with getDrawRect and clear, and the full-screen tool layout as toolLayout. The layouts and activity now use other names, so these listeners no longer match the bindings. They need to work with the current views so that editing and clearing the area keep working.

In this listener, one click case reads the current rectangle from areaDrawView.getDrawRect() and passes it to the full-screen editor under rect_area_key with request code 101. Another case calls areaDrawView.clear(). The binding now exposes the drawing view as drawRectView, and the activity code already works with drawRectView.drawRect and limitRect. I probably need to point both cases at drawRectView. The clearing case should call resetPoints(), which is that view's way of wiping the drawn points. I'm not switching it to setDrawRect with a full 0..1 rect. That is what the activity's clear buttons do, but they then treat the result as a cancellation, and that meaning is different from resetting the local drawing.

The full-screen listener needs the same renames. Its scene lookup has to use topBarConstraintLayout in place of toolLayout, or the search for arrowIv and the other children fails. I should check whether resetPoints() leaves getDrawRect() returning something sensible for the 101 handoff. A test should confirm that, after reset and edit, the rectangle sent back under rect_area_key comes from drawRectView.